The home-screen tests keep their own copy of the sign-in flow, apart from the one the account tests use. Each test base has its own member phone constant and login steps. I want a single shared sign-in that every test uses, so the login steps live in one place.

Today HomeTestCase extends AppTestCase and has its own signIn. It creates the member, builds the welcome and login screens, types the phone and password, and opens MainActivity, keeping the Bluetooth request along the way. AccountTestCase has a similar signIn that returns nothing. I'm making HomeTestCase extend AccountTestCase and having the shared signIn return the Intent for the main screen and record memberId. Opening the home screen stays the job of openHome, which now also captures bluetoothRequest and clears the started activities. That way every way of reaching home sets bluetoothRequest the same way, and signIn doesn't need to know about MainActivity's controller list.

Because signIn no longer returns a MainActivity, every home test caller has to wrap it in openHome. That covers this city-choice test, PurifierTestCase.home, the web screen tests and HomeScreenTest. The account tests that ignored the old void result should still compile. PHONE and memberId now come from AccountTestCase. AccountTestCase's PHONE is package-private, so that probably needs a look for subclasses in other packages. The existing home tests should still pass unchanged, with alias checks still keyed on memberId.